The serializable connection handler only accepts a narrow set of JDK types (java.lang, java.util, java.time, java.math) unless a process-wide serial filter is configured. An application that sends its own Serializable classes, or other JDK types, sees the receiving side close with nothing delivered. The handler should read any class the process allows, with no built-in restriction, so ordinary object exchange works without extra JVM flags.

Right now the handler lazily creates its ObjectOutputStream, flushes it, and then creates the ObjectInputStream. When ObjectInputFilter.Config.getSerialFilter() returns null, it installs DEFAULT_FILTER, built from the pattern "java.lang.*;java.util.*;java.time.*;java.math.*;!*". Anything outside those packages, whether a java.io.File or an application class, is rejected. The connection then closes on the reader's side, which is hard to trace back to the filter. I could widen the pattern, but any fixed list will be wrong for some caller. Adding a constructor parameter would change how handlers are built, and ConnectionTest builds them through SerializableBasedConnectionIOHandler::new. So I'm dropping the constant, the extra branch and the ObjectInputFilter import. Any filter the process sets through jdk.serialFilter still governs the stream as before. The output stream is still created and flushed before the input stream, so the header ordering stays the same.

In ConnectionTest, the case that sends a File and expects the receiver to close no longer holds, so I'm removing it. That leaves the open helper with only one caller, so I'll fold it back into exchange and drop the java.io.File import. The remaining test should still confirm that a String, an ArrayList of integers and a Long arrive equal to what was sent.